After switching the in-app language, the category recipe list still shows some of its own text in the old language. For example, the back-to-top entry at the end of the list stays untranslated, including after the search action is opened and closed. Every string in the list should follow the chosen language.

In AllRecipesFragment, RecipeListAdapter gets requireActivity().applicationContext. The adapter probably inflates its rows and the back-to-top footer from that context. The language switch probably applies its locale override to the activity's resources only, so strings resolved through the application context still come from the default configuration. The fix is to pass requireActivity() itself, which carries the override. Changing the application-wide configuration would also work, but it is global and fragile. Holding the activity in an adapter owned by a fragment should not outlive the activity, so it seems acceptable.

FavouriteRecipesFragment does the same thing with its context, and I'll switch it too. In RecipeDetailFragment, the preparation adapter already receives the activity, but the variable name and null-check message there still say applicationContext, so I'll rename them to match. The test should switch the drawer to Spanish, open the soup category, then expand and collapse search. It should assert that the last text in recipe_list is "Volver arriba", and that the recipe detail view still shows the Spanish content.